The interceptor battery tests repeat the same setup in almost every test. Each one builds a battery facing north three blocks in and one up in its own area slot, casts the master block entity, and loads rounds one call at a time. The chunk-reload test also writes out its own save, remove, recreate and put-back sequence by hand. Other test classes copy that reload sequence too. The repetition makes tests harder to read and easy to get subtly wrong. I want each test to state only what makes it different, with the tests checking exactly the same behaviour as today.

In this test class, several tests open the same way: they take NuclearTestHost.area(slot).offset(3, 1, 3) as the master, call InterceptorBatteryItem.build with Direction.NORTH, cast level.getBlockEntity(master) to InterceptorBatteryEntity, and then call loadOne with a fresh interceptor stack as many times as the test needs rounds. That is two rounds in the engagement test, one in the redstone hold, topping-up and queued-order tests, and TUBES in the comparator test. The only things that change between them are the slot and the round count, so the repetition is pure noise around what each test is actually about.

I'll add a private static helper in this class that takes the slot and the round count, builds the battery, loads that many rounds, and returns the entity. Callers that still need the master position read it back with getBlockPos(), so the later offsets, such as the radar at master.offset(6, 0, 6), the redstone block at offset(2, 1, 0) and the comparator at offset(1, 0, -1), keep the same geometry. The order of calls in the engagement test shifts a little: the rounds now go in before setOwner, setCode and setSettings rather than after. I expect that to be harmless, because loadOne only fills tubes and nothing ticks in between, but I should confirm that loadOne doesn't depend on the owner or the settings.

The reload part is broader than this class. The queued-order test builds a copy through getType().create, feeds it saveWithFullMetadata through loadWithComponents, removes the old block entity and sets the copy. The reactor, maintenance, steam generator and containment tests do the same thing in slightly different orders. Some of them construct the copy with a concrete constructor, and the first pressurized-plant test never removes or replaces anything at all. One shared reload in NuclearTestHost is the right place for it, since a chunk reload is a host-level concern. It should save first, then remove, create through the block entity's own type, load, set, and return the typed copy. Going through getType().create instead of a constructor lets the one method serve every block entity, with an unchecked cast back to T. The saving has to happen before removeBlockEntity, because removal may clear state. I'll keep that order fixed in the helper.

For the pressurized-plant test that only copied without putting the copy back, switching to the shared reload also places the copy in the level. That is a closer match to a real chunk reload, and the assertion reads only the copy's coolant feedback, which should not change. The loop test that previously picked the constructor based on block state now just hands each block entity to reload, which works because the type carries the right factory.

I considered a builder or a JUnit fixture for the battery instead. But the tests deliberately use different area slots so they don't interfere with each other, and a two-argument static helper is the smallest thing that keeps that explicit. A battery with zero rounds is still possible by passing zero. The tube test that checks that only interceptors are accepted keeps its own setup, since it examines loading itself.

No new test is needed, because the existing assertions are the specification. The helpers must leave every current assertion passing unchanged. That includes the engagement, the redstone hold, the comparator reading ready rounds, the console top-up keeping tube 0 ready, and the reservation on EngagementBoard being restored after the reload in aQueuedOrderOutlastsAChunkReload.